Tapping the increase button on the prize-count field can show 0 when the field holds unparsable text such as "abc". A prize count of 0 makes no sense after pressing "increase". The wanted result is at least 1, while still never going above 99.

Right now increasePrizeCount parses the trimmed text of prizeCountEdit and adds one. Any exception leaves prizeCount at its initial 0, and the only clamp is Math.min(99, prizeCount). So garbage input yields 0, which is written back into the field. A parsable negative number that stays at or below zero after the increment also slips through. The doc comment even records this: "abc" becomes 0.

I want a lower bound as well as the upper one, so I wrap the existing min in Math.max(1, …). I could instead set prizeCount to 1 inside the catch block. But clamping after the fact covers both the parse failure and any non-positive parsed value in one place. The comment needs updating to say "abc" becomes 1, and that 99 still stays 99. A test should check that "abc" gives 1, "98" gives 99, "99" stays 99, and that a value like "-5" gives 1.